In Settings, choosing font size 5 on the seek bar does not hold. When the screen reads the saved scale back, the bar and its number label show 4 instead of 5. This is a float rounding error, and it confuses users. Both the bar and the label should come back at the value the user picked.

In SettingsActivity.showFontSize, the stored coefficient becomes progress through coefficient * 250 - 175, which is held in a Float. The bar and the label then both take progress.intValue(). That truncates toward zero. A scale saved for 5 comes back as about 4.99998, so the bar and the label both drop to 4. The reverse mapping, progressToScale, is probably not exact enough to survive a float round trip. So I fix the read side: Math.round gives the nearest integer and absorbs that error.

I will use it for both the bar and the label, so they still agree, and I will update the comment that describes truncation. Values that are already exact integers, such as 1.0 giving 75 and 0.7 giving 0, do not change. In MainMenuTest I will set the bar to 5 and assert that both getProgress and the label text read 5. That pins down the case that fails today.